The payment dialog's show() is guarded by a helper called g_2.a(), and the name says nothing about what it does. Anyone reading show() has to go look elsewhere. The guard should read plainly as a check that drops a show() arriving too soon after a previous one, so the code documents itself.

Today PaymentDialog.show() returns early whenever g_2.a() is true, and otherwise calls super.show(). The comment only repeats that rule ("when g_2.a() returns true, the dialog is not shown"). Nothing at the call site says that the check is a debounce against repeated clicks. I want to rename the helper class to FastClickUtils and its method to isQuickClick(), and update the import and comment to match. Behaviour stays exactly the same. This is only a rename, so I am not changing the time window or adding a timestamp check inside the dialog.

The class lives in package f.i.l.f.e.f0, and other files probably call g_2.a() too. All those call sites have to be renamed along with the helper, or the build breaks. A test should confirm that a second show() right after the first is still suppressed and that a show() after the window still displays the dialog.